The view-binding classes, such as ActivityCurrentLocationBinding and its siblings for the parking, voice-route and distance-measure screens, look up every child view through a helper call named only `ViewBindings.a`. That name says nothing about what the call does. It also probably doesn't match the helper the binding library actually exposes for finding a child by id. Every lookup of a child view by id in these binding classes should call the helper by its real, descriptive name, so the code reads clearly and resolves against the library.

In `bind`, each binding looks up its children one by one inside the `missingId` labeled block. It sets `id` to the next resource id, such as `R.id.ad_view_container`, `R.id.appToolbar`, `R.id.banner_lay` or `R.id.mapView`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so that the failing `id` can be reported. Included layouts like `appToolbar` and `layout_address` come back as plain `View`s and are wrapped in `AppToolbarBinding.bind` or `LayoutAddressBinding.bind` only after the null check passes. The problem is only the helper's name. `a` tells a reader nothing, and it probably isn't what the library exposes, so these classes either fail to resolve or read as opaque.

The fix is to call `ViewBindings.findChildViewById` at every lookup and keep everything else as it is. That means the same arguments, the same typed local variables, the same null checks and `break missingId`, and the same order of lookups, so whichever id fails first is still the one reported. I considered adding a local wrapper or a static import to shorten the calls, but that would pull these classes away from the usual shape of a binding class, so I'm calling the library method directly.

The rename has to be applied to every binding class that uses `ViewBindings.a`, not just this one. That includes the parking, voice-route and distance-measure bindings, and any others in the project still need checking. Mismatches like `constraintLayout1` or `layoutRouteDetails` stay as they are. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks a required id throws with that id's resource name, which confirms the null path still works.